The 4x2 widget and the rest of the app start and bind the weather service with an implicit intent that names only the action string. On newer Android versions (Lollipop and later), a service intent without a component or package is rejected. Widget refreshes, boot updates and interval scheduling then fail to reach the service. Every request to the weather service should reliably reach this app's own service again.

In WidgetProviderFourByTwo, three places build a service intent from the action "com.sylerex.bgtweather.service.WeatherService" alone. The first is the WIDGET_UPDATE_WEATHER branch, which adds update_type UPDATE. The second is the enabled path, which reads curr_theme_package and then starts the service. The third is the update loop, which starts the service once, after refreshing all the widgets. Each call hands context.startService an implicit intent. Newer platforms throw on that, so nothing gets fetched and the widgets probably stay stuck on the "updating" text.

The smallest fix is to keep the action and add setPackage("com.sylerex.bgtweather"). That makes the intent explicit, and the service's manifest filter and its action-based handling of extras stay untouched. I could point at the service class with an explicit component instead. But other code binds with the same action and tells callers apart by extras, so changing only the package keeps that behaviour. The same edit is needed wherever the action is built: the other widget providers, WeatherUpdateReceiver, AccuWeatherLoader and WeatherManager, for both startService and bindService. A test should check that each intent sent to the service carries the package and keeps its update_type extra.